Answering "Yes" to "Save changes to …?" when closing a mapping document closes it even if the save fails or is cancelled, and the unsaved work is lost. The document should stay open whenever it has not actually been saved. Its listeners should also all be detached on cleanup.

Right now `close(question)` in MappingDocument shows the Yes/No/Cancel dialog. On 0 it calls `this.save()` and then returns true no matter what happened. The cause is that the return value never looks at the result of the save. If the target path cannot be written, for example because a folder sits where the file should be, or if the user backs out of a save dialog, the caller still treats the document as closed and its edits are gone. Since `save()` appears to leave `contentModified` set when it does not succeed, the simplest reliable signal is to return `!contentModified` after saving rather than change `save()`'s signature. I should probably confirm that every failure path in `save()` really leaves that flag set. MTDocument has the same flaw and gets the same fix. I should also update the comment.

Separately, the cleanup method removes the selection, model and property-change listeners but not the GraphLayoutCache listener. I'll remove that one too so a closed document stops receiving layout-cache events. A test should mark the document modified, put a directory at the save path, answer "Yes", dismiss the error message, and assert that `close` returns false.